The gallery screens keep their page data in fields named rank, country and flag. These are leftovers from a country-ranking sample and do not describe palmistry titles, descriptions and images. They should be renamed to say what they hold, so the code is readable and the index pairing is clear.

Line, Sheet6 and probably Sheet7 each fill three parallel arrays, rank, country and flag, and pass them to GalleryImageAdapter. The adapter shows index i of each array on one page and takes getCount from rank.length. The names come from sample code about country populations, so a comment like "each description belongs to the title at the same index in rank" reads oddly. I'm renaming the fields to titles, texts and images across the activities and the adapter's fields and constructor parameters, and updating the comments to match. The view IDs R.id.flag, R.id.rank and R.id.country stay as they are, because renaming them would also mean touching the layout XML. Behaviour should not change. population is left alone, since it is still handed to the adapter and not shown.

The test that reads these package-private fields has to follow the rename. Sheet7 needs the same edits, and any other reference to the old field names still needs a look. The existing test should still pin down the same page counts: 12 for Line, 4 for Sheet6 and 9 for Sheet7. It should also check that each page's title and text come from the same index.